The main screen has four tabs today: home, team square, discovery and profile. There is no tab for news or activities, so users have no direct way to browse them from the main screen. Add a fifth tab, placed between team square and discovery, that shows activities.

MainActivity.onInitView builds two arrays in step. The fragments array holds HomeFragment, TeamSquareFragment, DiscoveryFragment and PersonFragment. The tabs array holds the views with ids home, square, discovery and person. The loop that follows walks fragments by index and gives each one its context. The tab switching probably relies on fragments[i] lining up with tabs[i]. That means a new page has to go into both arrays at the same position. I'll put ActivitiesFragment third, paired with the view with id news. Discovery and person then move to the fourth and fifth slots. Any code that refers to a tab by a fixed index still needs checking, since those indices shift.

Other pieces have to exist for this to work. The act_main layout needs a news tab view, and ActivitiesFragment has to be written. Neither is in this file. A test should click news on the main screen and check that it shows the activities page while the other pages stay hidden. It should also check that discovery and person still open their own pages after the shift.